The pet card on a user's profile has nowhere to show the pet's rank. Only its name, grade, level and fight value appear. The layout needs a rank text view that screen code can reach through the generated binding, in the same way it reaches the level and grade views. Without that, the rank cannot be displayed.

The abstract binding class for the profile pet card exposes one final field per id'd view, and tvPetLevel is the last of these. The constructor takes each view in a fixed order and assigns it. I am adding a tv_pet_rank view to the layout, so the binding needs a matching tvPetRank field. I append the constructor parameter after tvPetLevel so the existing order stays the same. The Impl then registers R.id.tv_pet_rank at index 13, grows the mapBindings count from 13 to 14, and passes bindings[13] as the last argument.

The main risk is a mismatch: the parameter position, the sViewsWithIds index and the bindings count have to agree, or the wrong view gets cast. A test should inflate the card and check that tvPetRank is not null and is the view with id tv_pet_rank. It should also check that tvPetLevel still resolves to tv_pet_level. Code that sets the rank text probably still needs a look.